The lenses dialog no longer builds against the binding that is now generated for its layout. That binding gives its views generic names, while the fragment still refers to them by the screen's own names: image, marker line, subtitle, note, types list, brand label, shop, how, find and the content videos. The note also needs to show its resolved text. The dialog should compile again and show each section exactly as before.

LensesDialogFragment fills a section through its binding, for example binding.imageCollapsing.setBlueScheme, binding.subtitle.text, binding.note.text and binding.types.adapter. The binding for fragment_lenses_description is probably now WebContentBinding, whose views are named toggle, endLayout, bottomText, bodyText, itemList, footerText, buttonRow and so on. The nested toggle is a ToggleBinding7 with container and icon and a checked state, not a blue-scheme setter, so none of the fragment's references resolve. I could rename every use inside the fragment, but that spreads generic names through the screen's logic. Renaming the binding's fields would affect any other code that uses WebContentBinding. So I am adding private extension properties at the bottom of the file that map each screen name to its binding view. setBlueScheme becomes a thin alias for setChecked.

The note probably holds a string resource id, not text. Assigning it to text would not compile or would show the wrong thing, so I am calling setText with it, which resolves the resource. The other property uses can stay as they are, though I still need to check that each target view type supports the calls made on it. A test should check that each screen name reaches the intended view, that the note shows the resolved string, and that the blue scheme flag sets the toggle's checked state.